When the lobby resumes with a reload request, it reaches the coin shop model through an older store accessor path on the shop manager. The shop manager now exposes its models through a different accessor set. The lobby's reload path should get the coin shop model from there, so it uses the same model as the rest of the app.

Today, the resume handler does nothing unless the argument is Boolean.TRUE. When it is, the handler looks up the LoginComponent and reads the coin shop through getShopManager().getStore().getCoinShop(). It then fetches user data and starts the primary sync chain, and onGameReady runs from that chain's finalizer. Other code is moving to getModel3().getWallet() for the CoinShopModel, and the reset in LoginUseCases that then sets the nickname already uses it. So this caller should use the same path, or the lobby may work against a model nobody else updates.

The Providers interface offers several aliases that all forward to getWallet(), such as getModel, getShops, getPricing and now getData. I'll call getWallet() directly because it is the underlying accessor and makes no guess about which alias survives. The null and false cases stay no-ops. A test should resume with TRUE and check that the coin shop instance handed to the sync chain is the one returned by getModel3().getWallet(). It should also check that null and false trigger no fetch.